The view builds its mark-plus-text span inline in the constructor, duplicating the span-building used when its mark or text changes later. The two paths can drift and render differently. Text set in XML should render exactly as text set later.

In the constructor, after reading the mark attributes, I read the XML text with StringUtils.emptyIfNull(getText()) and store it in mBodyText. Then I build a SpanUtils chain inline: mark text at mMarkSize in mMarkColor, a space of mMarkPadding, then the body at getTextSize() in the default text color, and call setText on the result. The class probably already has a rebuildText method doing the same assembly for later updates. Keeping a second copy here means a change to one path, such as padding or colour handling, silently skips XML-initialised views. So I store the body text and delegate to rebuildText, instead of making the setters call a constructor-local helper.

I still need to check that rebuildText builds from mBodyText, not getText(). Reading getText() would pick up the already-spanned text and double the mark. I also need to check that it uses the same size and colour sources and handles an empty body. The finally block that recycles the TypedArray stays as is. A test should inflate the view with XML text and compare its rendered CharSequence to a view whose text is set after construction. Both should show a single mark followed by the body.